The validation results window and the topology list panels (nodes, policies, edges) build their application context generically. So the table-config factory lookup for the "sub-application" context does not resolve the way the rest of the Swing client does. Those tables should get their configuration through the client-side context, the same as other client windows.

Right now ValidationResWindow creates a plain DefaultApplicationContext. It hands that to ContextFactory.getContextObject to look up "com.rendato.util.table.config.tableConfigFactory" under "sub-application". That generic context is not the client-specific one. This window runs inside the Swing client, next to ClientManagedTableModelRenderContext, so the lookup should go through ClientApplicationContext. That is probably where client-side context resolution for these tables is meant to live. NodeListPanel, PolicyListPanel and EdgeListPanel use the same construct-then-lookup pattern, so they need the same substitution. I should still grep for any other remaining DefaultApplicationContext constructions in client code.

I keep the local variable typed as the ApplicationContext interface. That way only the instantiation and the import change, and the getContextObject call stays untouched. I'm not adding a shared helper, because each site is a single line. I need to confirm that ClientApplicationContext has a no-arg constructor and implements ApplicationContext. A test should check that the factory lookup through the client context returns a non-null TableConfigFactory for "sub-application", and that each panel still builds its table.